Fragments that share a screen setup (binding, status bar appearance, back button, fullscreen handling) are built on several different base classes. Those classes expose overlapping hooks under mismatched names and in mismatched forms, some as functions and some as properties. Screens should all sit on one common fragment base with one consistent set of hooks, so that system-bar and binding behaviour is set up the same way everywhere and is easier to maintain.

ChangePinFragment currently extends BindingFragment. It overrides isBackEnabled, sets statusBarStyle to StatusBarStyle.LIGHT, and builds its view in inflateBinding. Other screens do the same jobs through BaseComposeFragment, BaseOverlayBindingFragment or a BaseFragment, sometimes with statusBarStyle as a function and sometimes as a property. That mismatch is why I want one base. I'm moving this fragment to BaseFragment. The status bar becomes the statusBarType property with ThemeMode.LIGHT, and the binding comes from createBinding. The unified base probably has no back-button hook, so isBackEnabled loses its override modifier and stays a plain function. Whatever reads it, probably toolbar setup, still needs a look so the back arrow doesn't quietly disappear.

The old BindingFragment import would be left unused, and I should check the remaining users of BindingFragment. The other screens need the matching renames, including NavigationCommand to NavigationEvent in the change-password screen. A test should check that the pin screen still gets a light status bar and that its back behaviour works.